The job tests carry job numbers such as J02–J05 and J12 in their class comments and method names, for example j02_shutterSavesWatermarkedPhotoWithExifAndAlbumRow and j12_otherAppGetsWatermarkedPicturesBack. These numbers mean nothing to someone reading a test report or the code. They also go stale whenever the job list is renumbered or split. The tests should be named and described only by what they check: the behaviour a user sees. That keeps reports readable and stops the names depending on an outside numbering scheme. This applies across the camera, album and team job tests alike.

In the camera test class, each Robolectric test walks a camera job from the launcher through the views a user taps. Each method name starts with a job code: j02_ for the shutter, j03_ for the video tab, and j04_ twice, once for the settings panel and once for the exposure-thumb tap. After those come j05_ for settings and save folder and j12_ for the picture another app asks for. The class Javadoc lists "J02–J05 and J12". The rest of each name already describes the behaviour. The prefix only ties the test to a numbered list that readers may not have, and the class comment repeats the same numbers.

My plan is to drop the prefixes and leave the descriptive part unchanged. The shutter test becomes shutterSavesWatermarkedPhotoWithExifAndAlbumRow, and the same goes for the others. I could have kept the numbers and moved them into comments, but that still leaves the dependency on the numbering, just less visible. I could also have renamed the tests more broadly, but the existing descriptive halves are clear already. The class comment gets reworded so it still says what the class covers. It now describes the camera jobs and the picture other apps ask for, which is what the j12 test was about. The test bodies, assertions and the Config qualifiers on the shutter test stay exactly as they are.

There is one collision to check. Both j04_ methods become panelSetsRatioFlashTimerGridExposureFocusAndZoom and tapOnExposureThumbKeepsExposure, which stay distinct, so nothing clashes. The same cleanup applies to the album tests (J13–J16) and the team tests (J21 onward). Their per-method "J13:"-style comment prefixes go too, and one cross-reference comment in the join-team test mentions "what J23 shows". That has to point to the test by its new name, inviteColleagues. For j21CreateTeam, removing the prefix leaves only "CreateTeam", which is thin, so I'd give it a fuller name such as createTeamFromEmptyTeamPage. Anything else that names tests by job number, such as build filters, CI selectors or documentation, probably needs a look so it doesn't silently match nothing.

No behaviour changes, so no new tests are needed. What matters is that the suite still compiles and runs the same set of tests under the new names. A run should report the same count as before, and none of the tests should go missing because a filter still uses the old names.